The vehicle-type row in the selection list no longer lines up with its layout. Its inflation and view references still point at the old guest item binding and its view ids, while the row now comes from the dashboard vehicle-type item layout with a different binding class and ids. The adapter needs to inflate and fill that layout again. The rows must still show the selected or unselected car background with matching white or black label text, display the list entry, and respond to taps, so vehicle selection keeps working on the dashboard.

Right now, for view type 0, `SelectionAdapter` inflates the row through the static `DashboardGuestVehicleTypeItemBinding.inflate` and wraps it in an `OptionBindingHolder`. On bind it sets `itemContainer.background` to `bg_car_selected` or `bg_car_unselected` depending on `itemSelected`, and sets `itemText`'s colour (white when selected, the uicomponents black otherwise) and text to `listDoc`. The row layout to use is now `dashboard_vehicle_type_item`. Its binding type is `TitleBindingBase`, and its container and label ids are `mainLayout` and `editTextTitle`, so the old class and field names no longer match.

I'll inflate with `DataBindingUtil.inflate` and pass `R.layout.dashboard_vehicle_type_item` explicitly, typing the result as `TitleBindingBase`. Other adapters and fragments in this cleanup follow the same pattern. The "Base" in the name suggests it may be a base class shared by layout variants, so letting `DataBindingUtil` resolve the concrete binding from the layout id seems more robust than calling a static inflate on it. That is an inference I should confirm against the generated code.

The binding logic itself stays the same: the same drawables, colours, `listDoc` text and `VehicleTypeClickListener` with the bound position. Only the targets move to `mainLayout` and `editTextTitle`. `OptionBindingHolder` probably declares its binding as the old type, so it still needs a look and likely has to take `TitleBindingBase`. I also need to check that `mainLayout` really is the view meant to carry the car background. A test should check that a selected row gets `bg_car_selected` with white text, an unselected row gets `bg_car_unselected` with black text, the label equals the list entry, and a tap reports the right position.